The application class no longer matches the APIs of the pieces it wires together. The feature-flag repository, the message expiry processor and the auto-archive work scheduler have had their public entry points reworked, so the cold-start flag load, the foreground/background expiry handling and the auto-archive scheduling in the application need to be brought in line.

Right now the application class calls flags.load(null) on cold start, expiryProcessor.start() when the app comes to the foreground, expiryProcessor.shutdown() when it goes to the background, and AutoArchiveWork.schedule(this) when auto-archives should be used. Those entry points have changed elsewhere. The flag repository now exposes refreshFeatureFlags, taking the same null argument. The expiry processor has an onResume hook but apparently no matching shutdown, and it holds its running work in a currentJob atomic reference. AutoArchiveWork now schedules through scheduleCheck, which is an extension on a Context inside that object, so it must be called in with(AutoArchiveWork) scope with the application as receiver.

For the background path I take the job out with getAndSet(null) and cancel it. That way a later onResume starts cleanly, and cancelling twice does nothing. It does mean this class now reaches into the processor's internals. I would like to check that onResume really replaces a stale job rather than starting a second one. A test should pin down that a foreground→background→foreground cycle leaves exactly one expiry job running, and that a background event with no job does not crash. The cold-start try/catch around the flag refresh, with its log messages, stays as it is.